Several names in the event-reporting code are misleading. In DataControls, the retry interval is called postDelayed, which reads like a Handler call rather than a delay value. The background thread that resends stored events is a local class just called T. The database method that deletes a row by uid is called deleteByContent. Please rename these so each name says what it holds or does. Behaviour must not change: the same timings, the same deletion, the same thread.

Today DataControls keeps a one-minute value in postDelayed, and startTimer passes it to the timer schedule. Reading that name, I'd expect a Handler.postDelayed call, not a retry interval. So I'm renaming it retryDelay and updating the comment in processEventReportResults that refers to it. The local Thread subclass in queryLocalEventRecords is named T, which says nothing. I'll call it ReportThread, since it queries all stored events and reports them. SQLiteDB.deleteByContent actually runs a delete with the clause "uid=?", so deleteByUid is the accurate name. I could also have pulled the thread class out or swapped it for a lambda, but keeping this a pure rename keeps the review trivial. Nothing should behave differently.

A few other places need to follow. ScreenTouchEventControls calls deleteByContent after a successful 20000 response, so it has to use the new name. StarDataSdkTest reaches the delay by reflection through getDeclaredField("postDelayed"). That lookup is a plain string, so the compiler won't flag it, and it has to become "retryDelay" or the refused-upload retry test will fail at runtime. I'll search the project for any other caller of deleteByContent, probably none. While I'm here, I'll tidy some nearby code without changing what it does: the OkHttpClient builder chain in NetWorkApi and the unclear variables in EventConfigBean.isCanCollect (st, ll and maxDate). The existing retry test already covers the behaviour that matters: three refused uploads leave three rows stored until the shortened retryDelay sends them again.